The payload-based partial refreshes, such as the "like" update in the search results adapter, are wired to a payload hook the base adapter apparently no longer offers under that name. Likes should refresh without rebinding whole rows, so those overrides need to bind again.

In this adapter, the item binder's convertPayloads casts the holder and item. It calls super and then, when payloads contains "like", updates only the like selection and count. The dispatch code shifts the index by one when hasHeaderLayout() is true and sends "like". The base adapter probably now exposes the payload hook as a three-argument convert overload. If so, convertPayloads no longer overrides anything and partial refreshes stop reaching this code. A wrapper that keeps the old name would only hide the mismatch, so I'll rename the override and its super call to convert and keep the body as is.

The same rename is needed in every adapter with a payload handler: ImageGridAdapter, MessageAdapter, BaseCommunityAdapter, CommunityDetailAdapter and both FleaMarketDetailAdapter files. Comments that name convertPayloads should be reworded too. A test should check that a "like" dispatch updates the count and selection without a full rebind, including with a header present.